The sincere-talk countdown progress bar can be started more than once while it is already running, which stacks up duplicate timers that tick the bar too fast. Restarting the countdown right when it finishes can also kill the new run. Only one countdown should run at a time, and a restart from the finish callback should work.

In start(), the guard checks !this.running but never sets the flag. Every call therefore creates a fresh TaskScheduler, resets progress to 0 and schedules another ticking task, while earlier schedulers keep running and keep changing the same shared progress. I set running to true at the top of the guarded block so that a second call made during a run does nothing. It has to be set before the scheduler is made, not later inside the task, because the first tick has no delay.

On completion, the tick runs onFinished() before it reads timer, shuts the executor down and nulls the field. If onFinished probably resets running and the listener calls start() again, the new scheduler goes into timer and the cleanup that follows shuts that new one down. So I run cleanup first and call onFinished last. A test should check that two start() calls give one scheduler, and that start() from the finish callback keeps ticking.